The reference tree builder uses throwaway local names like tn1 and tn2 for the tree nodes it assembles. In the functions section, tn2 is reused for two different groups: "By Category" first, then "All Functions". Someone reading or changing the code has to trace each assignment to know which node is being filled and which parent it goes into. We want the locals in these node-building methods renamed so each name says what the node is. Behaviour, node labels, paths and tree structure must stay exactly as they are. This is readability work only.

Today addFunctionNodes creates tn1 as the "Functions" node and tn2 as the "By Category" node. It fills tn2 with a CategoryNode for each element of the function categories enumeration and attaches it to tn1. It then reassigns tn2 to a new "All Functions" node, fills it through addEntries, attaches that to tn1 too, and finally adds tn1 to rootNode. addGomNodes builds a "Generator Object Model" node called tn1. It passes that node to addObjectTypeNodes and then adds a GomClassNode for each nested class of GOMContext. addObjectTypeNodes has its own tn1 for "Object Types" and only attaches it to the parent when getChildCount() is above zero. The same opaque name means three different things across three methods, and inside one method a single variable holds two different nodes.

The fix is to give each local a name that says what it holds: functionsNode, gomNode and objectTypesNode for the parent nodes. I considered splitting the reused tn2 into two variables, one for the category group and one for the all-functions group. That would be slightly clearer, but it changes the shape of the method more than a rename does. Instead I'm calling the reused variable groupNode. Both nodes it holds are groupings under "Functions", so the name fits whichever one is current. The reassignment pattern stays as it is, which keeps the edit small and easy to review.

Nothing semantic may shift. The constructor arguments ("Functions", "By Category", "All Functions", and the paths functionsPath, functionsByCategoryPath, allFunctionsPath, gomDocPath) stay the same. The order of add calls stays the same, so children still appear as "By Category" followed by "All Functions". Object Types still comes before the GOM context classes because addObjectTypeNodes is called first. The empty check in addObjectTypeNodes must still guard the attach, so an empty "Object Types" node never appears. I also need to make sure each rename covers every use in its method. Missing one would fail to compile, or worse, quietly target a different variable.

These names are method-local, so no other file refers to them. The same kind of cleanup applies in nearby files: the GomClassNode cast in the cell renderer, the see-also buffer in FunctionNode, the confirmation text in the expression editor, and the single-selection flag and pasted clone in the rule builder. I'll do those alongside this one, with the same care to rename every occurrence.

No new behaviour needs testing. A useful check is that the built tree stays identical in shape. Root gets "Functions" with exactly two children in order, "By Category" holding one child per category and "All Functions" holding the function entries. Then "Generator Object Model" follows, with "Object Types" present only when object types exist. A snapshot of node labels and child counts before and after would pin that down.